The main activity talks to EventBus and to the local broadcast manager through short method and class names that are unclear: `l`, `q`, `r`, `t`, and `b.g.a.a.b(this).c`/`.e`. These calls are hard to read and review. They probably also fail to resolve against the public EventBus and AndroidX local broadcast APIs the project builds against.

I want the activity to use the libraries' normal, readable API while keeping exactly the same behaviour. That means the same posts, the same registration and unregistration points, the same sticky-event handling and the same remove-dialog broadcast. This keeps the code buildable and maintainable.

Today the activity uses six unclear calls. It posts events with `EventBus.getDefault().l(...)`, for `LinphoneMessageEvent`, `DeviceBeanHolder` and `EmptyMessage`. It subscribes itself with `q(this)` next to `registerNetworkReceiver` and `registerLocaleReceiver`. It drops itself with `t(this)` in `onDestroy`. Inside the sticky `onMessageEvent(StringPair)` subscriber it calls `r(event)` before showing the confirm dialog. The `RemoveDialogReceiver` is hooked up through `b.g.a.a.b(this).c(receiver, IntentFilter)` for the "com.zenrevo.welcome.SHOW_REMOVE_DIALOG" action and released through `.e(receiver)` in `onDestroy`.

The names carry no meaning, so anyone reading or changing this code has to guess what each call does. They probably do not exist on the library types the project compiles against. The context makes the intent clear in every case:
- A single-argument call that hands out a freshly built event object is `post`.
- The pair around setup and `onDestroy` that takes `this` is `register`/`unregister`.
- The call on the just-delivered event inside a `sticky = true` subscriber is `removeStickyEvent`.
- The receiver/filter pair and its counterpart are `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`.

I map each call one-for-one so that no ordering changes. The sticky event is still removed before the dialog shows, so it is not redelivered.

For the broadcast manager I write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline instead of adding an import. That keeps this edit confined to the call sites and avoids touching the import block. An import would read more cleanly, and I may switch to one later. Whichever I choose, I still need to confirm the androidx localbroadcastmanager artifact is on the module's dependency list. The same treatment is going into sibling classes: fragments are switching to `getActivity`, `getContext`, `onResume`/`onPause`, and the feedback screen to `getSupportFragmentManager().beginTransaction()`. I should also search the rest of the project for remaining `b.g.a.a` and single-letter EventBus calls.

There are a few edge cases:
- The receiver release is still guarded by the `mRemoveDialogReceiver != null` check and nulls the field afterwards, so a second `onDestroy` path cannot unregister twice.
- `unregister(this)` stays after `deviceManager.release()`, so subscriber callbacks can still arrive up to that point.
- Registration still comes before the presenters are created. Existing comments note that `onNetworkEvent` checks `acPresenter` for null because of this, and that ordering must stay.
- The same activity instance is passed to register and unregister, which the EventBus API requires.

A test should pin down the following:
- Posting a `LinphoneMessageEvent`, `DeviceBeanHolder` or `EmptyMessage` reaches the activity's subscribers.
- A sticky `StringPair` posted before registration is delivered once and then cleared, so recreating the activity does not show the dialog again.
- The remove-dialog broadcast reaches `RemoveDialogReceiver` while the activity is alive and is no longer delivered after `onDestroy`.
- After destruction the activity receives no further EventBus events.